BasePresenter refers to its per-attach disposable container through an unclear type name, e.b.b.a_2, and disposes it through an equally unclear method, b(). This makes the attach/detach lifecycle hard to follow. The presenter should use the standard RxJava composite disposable type and its dispose call by their real names, so the code is readable and consistent with the rest of the project.

Right now attachView stores the view and creates a fresh container of type e.b.b.a_2 in commonDisposable. detachView nulls the view, calls b() on that container, then calls releaseResources. The comment even says detachView calls b(), which tells a reader nothing. Related classes across the project are moving to readable names in the same pass: the Action callbacks now implement io.reactivex.functions.Action, and the injector providers implement javax.inject.Provider. So the natural fix here is to type the field as io.reactivex.disposables.CompositeDisposable and call dispose().

The behaviour stays the same. Each attach still gets a new container, since a disposed CompositeDisposable discards anything added to it later, and detach still disposes before releasing resources. I keep the fully qualified name instead of adding an import, to keep the edit small. Subclasses that add to commonDisposable probably call an obscured add method as well and still need a look. A test should check that subscriptions added after a detach/re-attach cycle stay live, and that detach disposes the earlier ones.